The data-binding classes, RegisterBinding among them, match and notify variables by bare integer literals such as 17, 18, 22 and 84. They do not refer to the generated BR id constants. If a variable is added to or removed from any layout, the BR numbering can shift. The setVariable calls and property notifications then go to the wrong setter, or match nothing, and nothing fails at build time. The bindings should follow the project's BR ids by name, so that renumbering cannot break them silently.

RegisterBinding's setVariable sends 17 to setSubmitEnabled, 84 to setRegisterVO, 22 to setAreaCode and 18 to setCodeEnabled. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. These numbers only mean something relative to the BR class, and they appear to line up with BR.click, BR.registerVO, BR.countryCode and BR.click2. The layout-facing names differ from the setter names: the area code travels as countryCode, and the submit and code buttons travel as click and click2. I keep those pairings exactly as they are and change only how the id is spelled. Renaming the variables would also mean changing every caller and layout, which is beyond this fix.

The other option is to leave the literals and add comments or a test that checks them. That still breaks the next time BR is regenerated. Referring to the BR fields means the compiler resolves the ids, and a missing variable name becomes a compile error. I need to import com.zalranex.zhongjunchuang.BR. The same replacement applies across the sibling bindings: LoginBinding3/4/5, RegisterBinding2 and NewsItemBinding, which use click, click2, countryCode, exit and news. Since the BR fields are ints, the `==` comparisons stay valid. The unboxing casts to boolean are unaffected: null still throws, and an unknown id still leaves variableSet false.

A test should check that calling setVariable with BR.click, BR.registerVO, BR.countryCode and BR.click2 reaches the matching setter and returns true, and that the getters read the values back. It should also check that each setter fires a property-changed callback carrying the same BR id it accepts. An id outside that set should return false.